When the pregnancy record loaded on the home page has no pcCQJCgwpf value, the home screen receives the literal text "null" in its place, because each of the three places that load the record turns the missing value into a string before handing it to the screen. The IsRegUnitid and Referral values are converted the same way. A missing value should reach the screen as an empty string, or as itself, so that users never see "null".

In all three response handlers that load the pregnancy record, the code computes curWeekAll and tempDays, sets isBirthed, and then calls bindUIInfo with msg.pcCQJCgwpf + "", msg.IsRegUnitid + "" and msg.Referral + "". Appending "" to a null reference in Java gives the four-character string "null". Any null check inside bindUIInfo therefore never fires, and an absent pcCQJCgwpf reaches the UI as the word "null". The same happens to IsRegUnitid and Referral, which are probably compared against flag values, so a null becomes "null" and never matches.

I am not adding a helper. I will make the same small edit at all three call sites so they stay alike. For pcCQJCgwpf I map null to "" explicitly, since that value looks like it is displayed as text. I pass IsRegUnitid and Referral through unchanged. That only compiles if they are already Strings, which I take to be the case. Because they can now reach bindUIInfo as null, I still need to check that its comparisons use constant.equals(value) or check for null first, so a missing flag falls through to the default branch rather than crashing. A test should feed a record with all three fields null and confirm that no "null" text appears and that the default UI state shows. A second test should confirm that real values still drive the same display as before.